When saving the catalog cache fails partway through writing, the temporary file is deleted but the open output stream stays open, so a file descriptor leaks on each failed save. Repeated failures could exhaust descriptors. A failed save should release the stream it opened.

Right now `save` opens a `FileOutputStream` on the `.tmp` file inside the try block and wraps it in a `BufferedWriter`. On success it syncs via `fos.getFD().sync()` and closes the writer, which closes the stream. The catch for `Throwable` only deletes `tmp` and returns, and `fos` is a local scoped to the try, so nothing can close it there. Any exception during the JSON writing, the flush or the sync leaves the descriptor open until finalization.

I'll declare `fos` before the try, initialised to null, and in the catch close it quietly before deleting the temp file. Closing the raw stream, rather than the writer, is fine on failure. Buffered data is being discarded anyway, and the writer may not exist if the `OutputStreamWriter` constructor threw. The null check covers a failure in the `FileOutputStream` constructor itself. Closing before `tmp.delete()` also suits platforms where an open file can't be deleted. A test should force a write failure and check that the stream ends up closed and the temp file is gone.